The comparator that orders channels by their channel order breaks when a list has more than one channel with a missing, empty or non-numeric order. Two such channels each compare as "greater" than the other. That breaks the comparator contract and can make sorting fail or give unstable results. Bad channels should still sort after good ones, but bad channels should compare as equal to each other, so the ordering stays consistent in both directions.

Right now `compare` checks `channelInfoFirst` first and returns 1 as soon as it is null or has an empty order. It never looks at the second argument in that case. The second argument gets -1 only when the first one has a non-empty order. So if both are null or empty, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and a sort that checks the contract can throw, or produce an order that depends on input position. The parse failure paths have the same early-return shape, so they have the same flaw.

I want to judge both arguments before deciding anything. I'll record an invalid flag for each: null, empty, or a NumberFormatException all count as invalid, and the existing log message stays. Then, if either flag is set, I return `Boolean.compare(isInvalidFirst, isInvalidSecond)`. That keeps invalid entries after valid ones, because true compares greater than false. It also gives 0 when both are invalid, which is the symmetric result I need. Patching each early return with a check of the other argument would also work, but it would copy the null, empty and parse logic into several branches. Flags keep one decision point. The path where both orders are valid still falls through to `order1 - order2`, which I leave alone.

A test should pin down several cases. Two nulls compare as 0. A null against a valid order gives a positive result, and the reverse gives a negative one. An unparseable order against an empty one gives 0. Valid orders such as "2" and "5" keep their current ordering. Sorting a list with several invalid channels mixed among valid ones should finish without throwing and put all invalid channels at the end.